Dialog code imports coil's ImageLoader twice: once under its own name and once under the alias ImageLoaderEngine. The duplicate import makes readers wonder whether two different types are involved. Image loading should use one plain name for the class everywhere, and behaviour must stay exactly the same.

Right now AlertDialogFragment imports coil.ImageLoader and also imports the same class again as ImageLoaderEngine. Both image-loading paths in the fragment cast imageLoader to ImageLoaderEngine before calling enqueue(request). Since the alias names the same class, the cast already targets coil.ImageLoader. The extra name adds nothing, and it reads as if a second loader type existed. DefaultBottomSheetDialog has the same duplicate import and does the same cast on loader, so I'll clean it up there too. Other files probably use the alias as well and still need a look.

The fix is to drop the aliased import and cast to ImageLoader in each enqueue call. I could remove the casts altogether, but I haven't confirmed the declared types of imageLoader and loader, so I'll keep the casts and only rename them. Behaviour doesn't change. A compile check and the existing dialog image-loading tests are enough. Any test should confirm that requests are still enqueued on the same loader.